The crop-result handling in WithdrawActivity opens the cropped image stream and closes it through a hand-written nested try/finally with a null check. The same pattern repeats across several activities. The stream should still always be closed, but the code should be shorter and harder to get wrong when edited.

In the request-3 branch, the code opens afterCutUri through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. An inner try/finally then closes the stream if it is not null. That works, but it is noisy boilerplate, and the outer try already catches failures and shows a toast. Switching to try-with-resources gives the same guarantee in one construct. It also skips close on a null resource, so the explicit null check goes away. One small difference: if both decode and close throw, the close exception is attached as suppressed rather than replacing the first one, which is probably what we want anyway.

The rest of the block should stay as it is: the afterCutFile existence check, the isIdCardTop choice, and the error toast. I'll apply the same rewrite to RefundReturnActivity's cut stream and to MainQRCodeActivity's FileOutputStream so they match. The existing catch clauses still need to cover IOException from close. A test should check that a cropped image still ends up in file1 or file2, and that a bad URI still shows the toast.